In the mail outbox, when a load-more page fails or comes back empty, the next pull skips that page, so mail can go missing from the list. Also, a first-page refresh that returns nothing leaves the old rows on screen with the empty placeholder over them. Paging should retry the same page, and an empty first page should show an empty list.

The current code has already advanced currentPage by the time a load-more request is answered, probably when the request is built. If the answer is an empty page with currentPage above 1, only the placeholder is hidden. If onFailure fires with isMore set, only the spinner stops. Either way the page number stays advanced, so the next pull asks for the page after it and that page is never shown. To fix this I step currentPage back in both branches so the next pull asks for the same page again. I keep the existing behaviour of no toast on network failure. On page 1 with no data, the code shows empty_ll but leaves the old mailBeans in the adapter.

On that path I reset mailBeans to a new empty list and hand it to mailListItemAdapter.setList, so no old rows sit under the placeholder. MailInboxFragment has the same logic and needs the same edits. The tests I want cover three cases. A failed load-more followed by a pull asks for the same page number. An empty load-more page is requested again on the next pull. A refresh that returns no mail after rows were shown leaves the adapter empty with the placeholder visible.